The music tests do not check several things a user relies on. Nothing confirms that the play-mode button on the player screen switches to shuffle and labels itself "随机播放", or that the progress bar follows the track and that dragging it seeks. The headset test checks the player screen's play/pause button, but not the spinning cover on the main screen, which should pause and resume with playback. Without these checks, a regression in any of them would go unnoticed. The tests should cover all three behaviours through repeated toggles, not a single click.

The test that opens the player from the main list checks the title, then clicks the play button once and asserts playback stopped, then clicks next and waits until a different track is playing and the title catches up. The headset test unplugs, checks the player's button shows play_n, clicks once, and checks it plays again with pause_n. Neither touches the mode button, the seek bar, or the main screen's cover animation. Those features probably already work, so what I am adding is coverage. I expect no production code to change.

In the player-screen test I drop the opening click on play. The next button starts playback on its own, and the play/pause toggle gets fuller coverage in the headset test, so the early pause adds nothing. After the title matches the new track, I click modebtn once. Then I assert its text reads "随机播放" and that AudioPlayer.getInstance().getPlayMode() equals PLAYMODE_RAND. This assumes the mode sequence goes to random on the first click from whatever the starting mode is. I should check the starting mode in AudioPlayer before relying on it.

For the seek bar, the screen probably refreshes on a one-second tick posted to the main looper. So I advance the paused Robolectric main looper with idleFor(Duration.ofSeconds(1)) rather than waiting in real time, which needs java.time.Duration. After one tick the bar's max should equal the track's duration. I assert 600000, which should match what the test's fake media reports. I need to confirm that number against the test setup before trusting it. To simulate a drag, I call setProgress(300000) and then fire onStopTrackingTouch. I get the listener through shadowOf(bar).getOnSeekBarChangeListener(), because setProgress by itself is not a user gesture. After another second, the progress should be strictly greater than 300000. That proves the seek took effect and the bar kept following the track, and it also guards against the bar snapping back to an earlier position.

For the cover, I reach into the main activity's mainController and its animator with the existing reflective field helper, typed as ObjectAnimator. There is a snag here. Robolectric runs an infinite animator through once and then treats it as ended, so by the time playback is underway it may no longer be running. In that state isPaused would say nothing useful. I restart it with cover.start() before toggling, and leave a comment explaining why, so nobody deletes the call as noise.

Then I loop over true, false, true, clicking the player's button each time. On each pass I assert three things: the player's playing state matches, cover.isPaused() is its inverse, and the button's drawable is pause_n when playing and play_n when paused. Three passes exercise resume, pause and resume again. A single click would miss a state that only flips one way or gets stuck after the first change. The headset unplug assertions before the loop stay as they are, and the test name changes to say that each screen, not just the player screen, follows play/pause.

The imports need ObjectAnimator, SeekBar and Duration. The risky spots are the hard-coded 600000 and the assumption that the first mode click lands on random. Both depend on the fixtures and on AudioPlayer's mode order, so I will check them before settling the assertions.